On a place's detail screen, two things go wrong. The web button should open the place's web address exactly as stored, including a full https address, and the address should be the one the place has when the button is pressed. The audio player used for the place's audioguide should be fully released when the user leaves and the screen is destroyed, so the player's resources are not held after the screen is gone.

The detail screen, LugaresDetallados, keeps a MediaPlayer for the audioguide and has a web button, boton_web, that should start a viewing activity for the place's address. I suspect the player is probably never released when the activity is torn down, so it is left in an allocated state after the screen closes. The web address should reach the started intent unchanged. It also has to be read from Global.lugarGlobal at click time, not captured once in onCreate. My test sets the address with setWeb only after the activity is already set up, so a value cached earlier would fail it.

For the player, I release it in the teardown callbacks rather than in onPause. Pausing alone, for example on a rotation or a brief interruption, should not kill playback state. The check I care about is that after pause, stop and destroy the shadow reports State.END, which is what release() produces. I have to guard against the player being null when a place has no audio, and against a second release. The test reads ficha.mp directly, so the field needs to stay reachable from a test in the same package.

The test walks the real path. It starts from the search list, clicks the arrow on the first row, and builds the detail activity from the intent that click started, using an ActivityController so I can drive the lifecycle. It pins two things. The intent's data string must equal the https address exactly. The player must end in END after destroy. Other screens that hold location listeners get the same release-on-exit treatment, with their own tests.